Composable lambdas and callbacks across the app, including the settings cards, return the Unit value through an oddly named holder, `l1.i_2.a`. That name says nothing about what it is, and it ties every return site to that holder instead of the standard Kotlin Unit. Readers have to look it up to learn that these lambdas just return Unit. The wanted outcome is that every such lambda visibly returns the ordinary Kotlin Unit while behaving exactly as it does now.

In the settings cards class, `h` switches on a kind. The first three cases take a card scope, the fourth and default take a row scope that lays out "Advanced Settings" or "How to use?" text. Each branch ends by returning `l1.i_2.a`, which is probably the Unit singleton under an unclear name. Callers of these `v1.f` lambdas almost certainly ignore the value, so they only need some Unit-typed object back. I will return `Unit.INSTANCE` from `kotlin.Unit` in all five branches and add the import. Nothing else in the composition logic changes, including the balanced `A.m_2.A` end-group calls.

I could keep a cached local `unit` variable, as SignalCardLambda, WifiCardContent and m_2 do. This class returns the constant inline in every branch, so swapping each return is the smallest change. The same swap goes everywhere the old holder is referenced, in main code, in the `RuntimeCallsTest` helper and in the CallbackInvoker doc comment, so that nothing still depends on it. Whether `l1.i_2` can then be deleted needs a project-wide search. One thing needs care: if `l1.i_2.a` were ever compared by identity against `Unit.INSTANCE`, both must be the same object, and that is worth a check. A test should run each kind through the lambda and assert that it returns `Unit.INSTANCE`.